The details-view binders `bindSpinner` and `setExtraInfo` accept only a `LinearLayout`, so a details screen whose container is some other layout cannot use them to show the seasons block. They should accept any view group, without changing what they bind.

Right now `bindSpinner` and `setExtraInfo` in `DetailsViewBindings` take a `LinearLayout` as their first parameter. Both ignore `ids`, `type`, `title` and `info` and just forward the view and the block list to `bindSeasonsBlock`. None of that work needs anything specific to `LinearLayout`, so the parameter type is the only thing stopping a `FrameLayout` or `ConstraintLayout` container from being passed in. The fix I prefer is to widen both parameters to `ViewGroup`. Adding overloads for each layout type would duplicate the same one-line body for no gain.

Before relying on this, I need to check that `bindSeasonsBlock` itself accepts a `ViewGroup`. If it still declares `LinearLayout`, these calls won't compile, and it has to be widened too. I also want to look for binding adapters or reflective lookups that match on the exact signature, since those could be affected. Existing callers that pass a `LinearLayout` keep compiling unchanged. A test should bind the same block list into a non-`LinearLayout` container and confirm that the seasons block appears just as it does in a `LinearLayout`.